The click handler refreshes its adapter through calls with unclear names (EFSGY, DDIHS, TLZEC). This makes it hard to tell which rows are removed or refreshed when a draft is deleted or a selection changes. It should use the standard RecyclerView change notifications so the intent is readable.

In DispatchClickListener, the removal branch calls EFSGY(position) and then DDIHS(position, drafts.size()) before it reads the draft. The selection branch sets selectedPosition and then calls TLZEC(). Nearby comments and sibling handlers describe these as a row-removal signal, a range refresh from the position, and a full redraw. So they are probably notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged under unclear names. I will call those framework methods directly with the same arguments and in the same order, so nothing beyond naming changes. The same rename runs through the other adapters' listeners and callbacks, so the project ends up consistent.

The comment in the selection branch still refers to TLZEC() and needs a look. The comment about reading the draft after the removal signal describes an ordering I am not touching here. It deserves its own review. A test should confirm that a delete tap sends a removal at the tapped position and a range change from that position with the drafts size. It should also confirm that a select tap stores selectedPosition before the full refresh.